The expiry-tips tests in MonitorFragmentTest and DeviceTrackActivityTest wait only until some dialog exists. They can grab an unrelated dialog that is already showing and then fail on the supplier-name lookup. The wait should hold out for the customer supplier dialog itself, so the tests are reliable.

After clicking lly_expiretips, both tests call waitFor(() -> ShadowDialog.getLatestDialog() != null). They then treat whatever getLatestDialog() returns as the supplier dialog. In MonitorFragmentTest that means finding dialog_supplier_name and dialog_supplier_call. In DeviceTrackActivityTest it means reading the screen text and looking for "North Dealer Support". The null check passes as soon as any dialog is the latest one. If an earlier dialog was shown during the test, probably a loading or progress dialog from opening the screen or from the supplier lookup, the wait ends at once. The assertions then run against the wrong dialog. That can make the tests fail only some of the time.

The fix is to wait until the latest dialog is an instance of CustomerSupplierDialog and to import that class. I prefer a type check over checking isShowing or waiting for the view id. It names exactly the dialog the test means and does not depend on layout details. The same wait appears in both tests, so both need the change. Once the wait holds, the existing assertions on the supplier name and the call button pin down the behaviour.